The registration-mode click listener reads two members of RegisterModeFragment by names that do not match what the fragment declares: the wireless-mode flag and the list of device-type codes. It has to reference the fragment's real members so the module builds, without changing what a click does.

When the content layout is visible and the wireless flag is set, the listener opens the wireless receiver picker and passes the receiver tag only if it is a String. Otherwise it opens the full registration-mode screen, building one NamedValue per device-type code that matches a RegisterModeDevTypeEnum. It reads the flag as isWirelessMode and the codes as devTypeCodes. The fragment exposes these as refreshing and items, so the two references need to change to those names. Nearby code is being aligned to real binding and member names in the same way.

The name refreshing is unclear for a flag that picks wireless mode. I still need to confirm that it is the flag the fragment sets for wireless registration, and that items holds the type codes. Renaming the fragment's members would spread further, so I point the listener at the existing names. The rest stays as it is: unmatched codes are dropped and repeated codes repeat. A test should check both branches of that condition and confirm that the device-type list comes out unchanged.